The title-bar picture grid adapter creates its cell layout params with a bare -1 for the width, plus a comment explaining that -1 means MATCH_PARENT. The magic number is easy to misread and fragile to edit. Make the width's intent obvious in the code itself, with no change in behaviour.

In getView, when there is no convertView, FavTitlebarPicAdapter builds a new ImageView. It gives it an AbsListView.LayoutParams whose width is the literal -1 and whose height is mGridView.getHeight(). A comment has to tell the reader that -1 stands for MATCH_PARENT. That only holds up as long as the comment and the literal stay in sync. I'll pass AbsListView.LayoutParams.MATCH_PARENT explicitly, which has the same value, and trim the comment so it no longer explains the number. Using the nested class's inherited constant keeps it in line with the fully qualified style already used here, without adding imports.

The rest of the comment stays, because it still holds. The height is read only when a view is created, it is 0 if the grid hasn't been laid out yet, and recycled views keep their first size. I'm deliberately not touching that behaviour here. Behaviour should be identical, so a check only needs to confirm that new cells still fill the grid's width.